The watch page's cast-session effect decides whether to listen for cast events by checking whether a cast manager merely exists, rather than whether a cast session is actually connected. It should collect session events only while a session is connected, so that a session-ended signal still dismisses the page.

Today WatchPageInternalEffect6 gates on viewModel.castManager.isSet and then runs collectLatest over castManager.flow. Each value goes to WatchPageInternalEffect6Inner, which pops the back stack when the value is false. The comment still says the flow is never collected without a cast manager. The sibling effects are moving to castManager.isConnected(): Effect4 uses it to hide controls and Effect5 uses it in the scorecard check. Keeping isSet here would leave this effect following a different notion of "casting" than the rest of the page.

I'll switch the guard to isConnected() and collect from watchSessionEvents instead of the generic flow, and update the comment to match. collectLatest and the inner handler stay the same. The check runs once, when the effect starts, so a session that connects later isn't picked up until the effect runs again; I should still look at what keys this effect. A test should check two things: with no connected session nothing is collected, and with a connected session a false event pops the stack while a newer event cancels a pending handler.